The cash-out screen loads the account icon through Glide calls with cryptic names (c_2, e, i.a) that don't match Glide's public API. That is hard to read and fragile across library versions. It should use the standard Glide API with the same caching behaviour.

In DoCashActivity, the account icon is loaded with a chain built on c_2.a(activity), then a(...) for the URL, then two option objects of type e, the first calling b(i.a), and finally a(imgIcon). The names c_2, e and i are unclear. Read against Glide's real API, this chain is Glide.with, load, apply with RequestOptions, and into. It is probably the disk cache strategy set to ALL, followed by an empty RequestOptions. Other adapters and screens are moving to the named API too, some from DiskCacheStrategy.a to ALL, so this screen should match them.

I'll swap the three imports for Glide, RequestOptions and DiskCacheStrategy and rewrite the chain one-to-one. I'll keep the redundant second apply(new RequestOptions()) so behaviour stays the same. The early finish()/return guard and the bank-name handling stay as they are. Any other files still on the old names need a look. A check should confirm the icon still loads and is cached on disk.